The registration and login code is hard to follow because its names mislead. The user-info model maps the server's "phone" value into a field named as if it were a user id, so every call that saves user info looks like it stores an id when it actually stores a phone number. Local names like "test", "discoverResponse", "timesTamp" and "etCode1" don't describe what they hold either. There is also a leftover call in the user-info lookup whose result is thrown away. I'd like this cleaned up so the code reads truthfully, with no change to what the app sends or stores.

In the sign-up screen, the register flow reads the phone, password and SMS code from the fields, takes the current time in milliseconds as a string, and signs the three values in a fixed order: phone, password, code. It then builds a Call named `test` and enqueues it. The SMS flow does the same with only the phone, and its call is named `discoverResponse`. The user-info flow calls `BaseApplication.getAccessToken()`, drops the result, then fetches user info with a `token` it already has. On a "200" status it passes `data.userId` to `BaseApplication.saveUserInfo`. The sign-in screen mirrors most of this.

The real confusion is in `UserResponse`. Its field carries `@SerializedName("phone")` but is declared as `userId`, so whatever the server puts under "phone" lands in a field that claims to be an id. Both activities then pass that value as the third argument to `saveUserInfo`. Nothing is broken at runtime, but anyone reading `data.userId` will assume it is an identifier. So I'll rename the field to `phone` and keep the serialized name exactly as it is. That way Gson still binds the same JSON key, and the value passed to `saveUserInfo` stays byte-for-byte the same. I'll leave the parameter meaning inside `saveUserInfo` alone here. It probably deserves a look later to check its own naming matches.

The renames are all mechanical. `timesTamp` becomes `timestamp`, `etCode1` becomes `verifyCode`, and each Call gets a name that says which request it is: `registerCall`, `smsCall`, `userInfoCall`, and `loginCall` in sign-in. Renaming the field forces me to update every reader of it. That covers both `saveUserInfo` calls and the sign-in log line that concatenates it, and any other use of `UserResponse.data` in the project still needs a search. The `PersonalSettingActivity` cleanup fits the same theme. It renames the odd `plationData` parameter and numbered uris, and replaces the bare `300` passed to `cropImage` with `REQUEST_CROP_IMAGE_BIG`, which the adjacent comment already says is where the crop result lands.

I'm dropping the bare `BaseApplication.getAccessToken()` statement because its return value is discarded and `token` is used instead. Before removing it I want to confirm the getter has no side effects such as initialising storage. I expect it doesn't, but that's the one spot where this cleanup could change behaviour. I'm not reordering the signed list, because the comment notes that order feeds the signature. I'm also leaving the existing log message text alone, even though it still mentions `etCode1`.

A test should pin down that a user-info JSON with a "phone" key deserializes into the renamed field. It should also check that register and login produce the same signature for the same inputs and timestamp as before, which guards against accidental reordering during the rename.